The picture tap listener on the project detail screen does its null checks through a helper class whose methods are named g, f and l. The names say nothing, and each call passes the label before the value. The other touch and click listeners are moving to the standard Kotlin runtime null-check helpers, and this listener should match them, so its intent is readable and any failure shows the usual Kotlin exception and message.

Today onTouch calls Intrinsics.g on downX, downY, fragment and pictures with the label string first, and calls Intrinsics.f on the parent fragment manager's fragment list. When fragment.binding is null it calls Intrinsics.l("binding") and then throw null. The class comes from the ho package, and the names do not state their role. I am swapping in kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The trap is argument order. The standard methods take the value first and the label second, so every call has to be reversed, not just renamed. The ShareDetailTouchListener counterpart shows this clearly, since its calls already used the right names but passed the arguments in the wrong order. I keep the throw null after the uninitialized-property call because that method returns void and the compiler still needs the branch to end. The FloatRef import stays on ho, since downX and downY still use it.

I should still check that ho.Intrinsics threw the same exception types as the standard helpers, so callers see no change in behaviour. The location click listeners and handlers need the same change. A test should cover three things: a null fragment fails with a message naming "this$0", a null binding on tap release raises UninitializedPropertyAccessException naming binding, and a normal tap still opens the viewer.